In SPCombineListFragment, the divider setup code uses the opaque local name `lParams1` for the divider's layout params. A sibling adapter has the same problem with `product1`. Both should get descriptive names so readers can tell what they hold. Behaviour must not change at all.

In the header binding of SPCombineListFragment, the code finds `view_gap`, sets its background to the common divider colour, and casts its layout params to LinearLayout.LayoutParams under the name `lParams1`. It then sets a height of 1 pixel and left and right margins of the pad15 dimension, and writes the params back. The numeric suffix suggests a second params object exists, but only one is used here, so the name misleads. I want to rename it to `dividerParams` so it matches `dividerView` and the comment below it. The adapter's `product1` becomes `product` for the same reason.

This is a pure local rename. The cast, the 1-pixel height, both margins and the setLayoutParams call stay identical, and nothing outside the method can see the variable. I shouldn't restructure anything, for example by moving the sizing into XML, because that could shift the layout. No new test is needed. It is enough that the project compiles and the divider still renders inset and 1 pixel tall.